The content-language observer still stores the server's language lists into `BadgeUtil` fields under their old names. `BadgeUtil`'s list fields are being renamed elsewhere. The observer should write both lists under the new names, so the code builds and subscribers to the follow-up event find the lists populated.

On a successful response, the observer copies four values into static fields on `BadgeUtil`. `rsp.getGlobal()` goes into `hasLoadedBadges` and `rsp.getAuto()` into `hasLoadedEmoticons`; these names are unclear but documented in a comment. `rsp.getList()` goes into `contentLanguages` and `rsp.getAutoList()` into `autoContentLanguages`. The companion work renames the two list fields on `BadgeUtil`, probably to `contentLanguageList` and `autoContentLanguageList`. I need to confirm that against `BadgeUtil` itself. If so, this file no longer compiles until both assignments follow the rename.

I am only retargeting the two list assignments. The boolean fields and the log line stay as they are. I keep the order intact, because the comment says the event is posted only after all four fields are written. I should search the project for any remaining readers of the old names. A test should check that when the event arrives, both renamed `BadgeUtil` fields already hold exactly `getList()` and `getAutoList()` from the response.